Fragments inject the same UserPreferences object under many different field names, such as stateStore, userSession, dataManager, sessionManager and refreshManager. This makes the code misleading and hard to search. Every injected UserPreferences field should have one consistent, descriptive name across the fragments.

In ConfirmNegoFragment the injected UserPreferences field is called stateStore. When a confirm response succeeds, it uses that field to set the nego list, notification summary and notification refresh flags before calling listener.onConfirmed(). The name suggests a separate state component, but it is just the shared preferences object. Other fragments use other names for the same type, such as userSession, dataManager, shippingRepository, tracker2, session and transactionState. I want to rename all of them to preferences. Keeping per-fragment role names would preserve the confusion, and a short uniform name matches the type.

This is a pure rename, so behaviour must not change. The three flags are still set before onConfirmed finishes the host, and a response that is not a success still shows the generic error. The injection helper has to follow the new name, so injectStateStore becomes injectPreferences and assigns instance.preferences. Any other code that calls the old injector method or reads the old field name probably needs a look. A test should show that the success path still sets all three flags before the listener is called.